Some launch tests wait on work that finishes on background threads. Today they either spin over `AppRun.idle(1)` for whole seconds, or assert loosely with `>= 1` because the work may still be in flight. These waits should be quicker, should fail clearly, and should let assertions check exact counts.

Right now `AppRun` can only advance the main looper by a given number of seconds through `idle(seconds)`. The HTTP test loops up to 50 times calling `idle(1)` until the sync error response is logged, and then asserts again. That wastes time and repeats the condition. The shared-data test sidesteps the race with `processSharedData` size `>= 1`, which would hide a duplicate call. The real need is to let background threads run in wall-clock time while the main looper keeps draining what they post back.

I'll add a polling helper to `AppRun` that takes a `BooleanSupplier`. It sleeps briefly, calls `idle(0)`, and gives up after a bounded number of tries. It returns the final evaluation of the condition, so callers can wrap it in `assertTrue`. Because it returns false instead of throwing, each test keeps its own assertion. Both call sites in `LaunchTest` switch to it, and the shared-data check tightens to `== 1`. Tests should show the helper finishes early once the condition holds.